The gift/news broadcast code schedules its alarms with a bare millisecond literal for "one day" and checks the platform level against a raw number. Readers have to work out what those numbers mean, and they do not match how other parts of the app are being tidied. The one-day delays and version checks should read as named platform values, with scheduling behaviour left exactly as it is.

In BroadcastGiftAndNews, the ACTION_FIRE_GIFT alarm fires at currentTimeMillis + 86400000L + extra. The ACTION_SUGGEST_BACK alarm fires at System.currentTimeMillis() + 86400000L. nextNewsTime picks ThreadLocalRandom only when Build.VERSION.SDK_INT >= 21 and falls back to Random otherwise. 86400000 ms is 24 hours, which is exactly AlarmManager.INTERVAL_DAY. API 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in these framework constants changes no value and no comparison, and the intent is then obvious at the call site. I could add a private constant for the day length, but the framework already has one, and the class already imports AlarmManager. The AppUtils permission helpers are getting the same treatment (M, LOLLIPOP_MR1), so using VERSION_CODES keeps the style uniform.

Edge cases are nil because the values are compile-time identical. INTERVAL_DAY is a long, so the addition stays in long arithmetic just as the L-suffixed literal did. The >= comparison is unchanged. The Random fallback in nextNewsTime still casts display_time_till to int. That part is untouched and still deserves a look separately. A test could pin that nextNewsTime returns a time within the expected window, and that the gift and suggest-back alarms are scheduled one day after now, plus extra for the gift alarm.